The init method on DeploymentProgressBar names its first parameter as if it were a minimum. In fact it sets the bar's maximum (the total to transfer). The misleading name invites callers and maintainers to pass or read the wrong value. The parameter's name should say what it really is.

In init, the first argument is called minval, but the method never uses it as a minimum. It resets the bar's minimum to 0 and clamps the argument so it is at least 1. It then casts the value to int and passes it to bar.setMaximumValue. So the value is the upper bound of the progress range, and the name says the opposite. Anyone reading a call site or the signature would likely assume a lower bound is being given.

I'm renaming the parameter to maxval and updating its three uses: the clamp check, the assignment and the setMaximumValue call. Behaviour stays exactly the same, including the floor of 1 for zero-byte transfers and the int cast. Java passes arguments by position, so callers are unaffected by the name alone. Any Javadoc or comments elsewhere that mention minval probably need a look. No new test is needed beyond confirming that the maximum still ends up at least 1.